The featured-collection screen test checks too little. It asks the adapter to build a business row detached from the real list, so it never proves the title bar or the rows are actually laid out and visible. It also never checks that back leaves the screen when no coach overlay is up. These visible behaviours need real coverage.

Right now the test waits for the adapter count, asserts three entries (the collection header and two businesses), then builds row 1 by calling screen.getView with the list as parent. That view is made fresh and never attached, so clicking its add-to-My-Book button only proves the adapter's binding works. It says nothing about whether the toolbar or the list rows are on screen, and a layout that hides them would still pass. I'll take the row from the real ListView with getChildAt(1) instead, so I exercise what the list actually laid out. I'll also assert that both it and R.id.toolbar are on screen with the OnScreen helper, which the test file doesn't use yet and needs an import for. One thing to confirm is that the list has laid out at least two children by this point, because otherwise getChildAt(1) returns null.

The MyBookOrganizeActivity launch check stays as it is. I also want to pin down back navigation. With no coach screen showing, onBackPressed should finish the activity, so I'll assert isFinishing afterwards. That guards against a coach overlay or something else swallowing back when nothing is displayed.